The MediaItem fields hold the wrong things. A node's id is stored under "shortcode", its shortcode under "downloadUrl", the display URL under "mediaType" and "username", the video URL under "userId", the dimensions under "caption", "filePath", "duration" and "height", the owner's username under "thumbnailUrl", and the title under "date". Every reader has to remember this mapping, and the comments beside each line are the only record of it. Each field should be named after what it actually holds, so the parsing, selection, download and click code reads plainly and a new caller can't pull the wrong value. Behaviour must stay exactly the same.

When AppState parses a page, it reads each node, its dimensions and its owner, then puts the values into MediaItem slots whose names do not match their contents. The inline comments are the only key: the id goes through setShortcode, the video URL through setUserId, the height through setCaption, the width through setFilePath, and the owner's username into the package-private thumbnailUrl. Selection toggling keys selectedIds on getShortcode(), which in fact returns the media id. The download loop passes getUserId() to MediaFileUtils.enqueueDownload as the URL to fetch. The code works, but every line relies on remembering the mapping.

I want to rename the fields in MediaItem and not add a translation layer or helper methods on top of the old names. A translation layer would leave the confusion in place. The slots that become meaningful are mediaId, shortcode, thumbnailUrl, displayUrl, videoUrl, height, width, originalHeight, originalWidth and title. The two package-private fields become username and profilePicUrl, and they keep their package-private access. Display_url feeds both thumbnailUrl and displayUrl, and height and width each feed two slots. That matches what the code does today, so I keep the duplication and do not merge anything.

The renames have to reach every caller in the same change. StoryItemClickListener uses the single-space video-URL check to pick the Repost screen, and it builds its intent extras from these getters. MediaGridAdapter loads the grid image from the display URL and shows or hides the play icon from the same single-space check. Every intent key stays the same, including the misspelled "widht". Integer.valueOf still runs on height and width, so those must still hold decimal ints. The other files that touch MediaItem also need a look, because a getter left pointing at the old slot would compile and silently return a different value. One case to watch: a serialized MediaItem from before the rename will not restore into the new field names. That probably only matters if items are persisted beyond intent extras.

A test should parse one node fixture with distinct values and check that each getter returns the matching JSON field. It should also check that selection adds and removes by media id, and that the download request uses video_url with the id plus ".mp4" as the file name. Finally, the Repost intent should carry the same extras as before.